The comment-news list adapter loads each item's cover image through a class called `g_2`, using terse `a()` calls that are hard to read. Other adapters are moving to the image loader's own readable API. This adapter should do the same, with no change in behaviour.

Today `CommentNewsAdapter` binds each row by setting the content text, the topic title and a topic click listener. It loads the cover image with `g_2.a().a(item.getCoverImage(), holder.coverImage)`. From how it is used, `g_2.a()` returns a shared loader, and the second `a` displays a URL into an ImageView. The names tell a reader nothing, and the sibling adapters (CommentStar, StarList, ImagesInGrid, Sticker and others) are switching to `ImageLoader.getInstance().displayImage(...)` together with this one. Leaving this file on `g_2` would keep the old import alive just for one call.

The fix is a direct swap: change the import and call `displayImage` with the same two arguments. No display options are passed, as before, so default caching still applies. I'm not adding a null-URL guard the way StickerAdapter has one, because that would change behaviour. A test should check that the cover image is still requested for the item's URL and that the topic click handling is unchanged.